The add-identity (官方认证) screen no longer builds. It was written against older signatures of shared pieces: the top bar, the error/empty placeholder, the identity list load state, the shop apply-group request callbacks, and the identity-edit launcher. Its identity-audit watcher also calls a task function that the screen package does not provide. The screen needs to compile against the current APIs and behave as before. List load failures should still show their message. Shop lookups should still report failures. The personal, business and agency buttons should still open the editor with types 1, 2 and 3.

Right now the screen collects `identityListFlow` and treats each emission as a `UiState`, checking `state is UiState.ERROR` and reading `state.msg`. The list state now carries an inner `state` of type `ApiRequestState`, and the error variant exposes `message`. So the load handler has to look at `state.state`. When that is `ApiRequestState.ERROR`, it stores `state.state.message` in `errorMessage` before launching the snackbar. That keeps the snackbar and the content showing the same text. `swipeState.finishLoad(hasNextPage.value)` still runs on every emission, whatever the outcome.

The watcher composable `IdentityAuditStateChange` sits in this file. It calls `identityAuditStateChangeTask`, but the helper in the screen package is private. Because it is private, calling it from here can't work. I'll move the composable into the file that owns the helper, next to it, and give the helper that task name. Making the helper public and leaving the composable here would also work, but it would leak a parsing detail. Keeping the two together keeps the audit logic in one place.

In its new home the flow is read from `MyIdentityListStore.IdentityStatusFlow`. The list is delegated with `by`, so it can't be smart-cast after the null-or-empty check. I'll copy it into a local before launching. The behaviour stays the same: the `DisposableEffect` is keyed on the list, a null or empty list starts nothing, and the launched work is cancelled when the composable leaves composition.

Several call sites only need their argument names brought up to date. `TopBarContentView` now takes `title` and `back` instead of `currentPageTitle` and `backClick`. That applies both to the main scaffold and to the 元码官方认证 panel in `IdentityTypeContent`. `DefaultErrorContent` takes `errorContentState` and `retryString`. The empty-versus-retry rule stays as it is: an `ErrorType.EMPTY` state gets an empty button label, and anything else gets 重试.

The identity-edit launcher is now an extension on `Context` declared inside `EditIdentityAct`. So the personal, business and agency clicks need the companion in scope, and each calls `context.startIdentityEdit` with 1, 2 or 3 plus `identityData.value!!`. That force unwrap is already there. The panel is only visible with identity data, so I'll leave it alone. `startShopIdentityEdit` keeps its plain form.

`getShopApplyGroup` now names its callbacks `successCallback` and `failCallback`. The part I have to be careful with is argument order in the failure callback. The message now arrives as the second of three parameters, where before it was the third. If I only renamed the lambda and kept the old destructuring, the snackbar would show the wrong value. The success side keeps its shape: the list and the shop auth identity. It opens the shop editor only for a non-empty list and closes the panel only after that.

Once the composable has moved, some imports here are probably unused. That includes `DisposableEffect`, `collectAsState` and the store, and possibly `UiState` too, so they need a look. Whatever screen calls `IdentityAuditStateChange` must still resolve it from the same package. For verification, the module must first compile. After that, a test should check four things. A failed list load puts the error message both in the snackbar and in `errorMessage`. A shop lookup failure shows the message argument and not the code. Each of the three type buttons passes the right type number. An empty identity list never starts the audit task.